Reading a clippings file breaks down on several ordinary inputs. If a file holds no entry separator, parsing crashes instead of returning an empty result. A file shorter than three bytes crashes during the byte-order-mark check. A read failure is printed and then ignored, so callers silently get a zero-filled buffer. Text is also decoded with the platform default charset, so non-ASCII titles and notes can come out garbled on some machines. The wanted outcome: separator-less input yields no clippings, tiny files load normally, read failures reach the caller as errors, and text is decoded as UTF-8 everywhere.

The parser trims input with input.substring(0, input.lastIndexOf(delimiter)), where the delimiter is ten '=' characters. When the delimiter is missing, lastIndexOf returns -1 and substring throws. An input with no separator contains no complete entry, so I check for a negative index first and return an empty Clipping array. That fits the "remove anything after the last token" intent better than catching the exception.

In fileToString, the catch block only prints the stack trace and then decodes a zero-filled buffer as if the read had worked. I rethrow as UncheckedIOException, which reports the failure without changing the method's signature. Any callers that relied on getting a string back regardless probably need a look. The byte-order-mark loop reads buffer[0] through buffer[2] unconditionally, so files shorter than three bytes throw ArrayIndexOutOfBoundsException. I start startBytesStrange as buffer.length >= 3 and bound the loop by buffer.length as well, which means a short file is simply treated as having no mark. The EF BB BF mark is a UTF-8 marker, so decoding with the platform default charset makes no sense. Both new String(buffer) calls, the debug one and the returned one, switch to StandardCharsets.UTF_8 so the logged text and the returned text agree.

The existing fileToString test builds its expected value with new String(text), which uses the default charset. It has to decode with UTF-8 too, or it would fail on machines whose default charset differs. Tests should also cover these cases: a parse input with no separator returns an empty array, files of zero, one and two bytes come back as "\n" followed by their content, a marked file drops the mark, and a file with non-ASCII UTF-8 content round-trips intact.